When the main screen moves to a screen that has no top bar of its own, such as Search, the top bar disappears entirely. It should keep showing the bar that was already there, so the header does not vanish or flicker on screens without one.

Right now TopBarProviderTest expects topBarState to become null once onNewScreen gets a screen the mapper has no bar for. After a deep screen titled "Nos séries", switching to AppNavigationScreen.SearchScreen clears the state, and the test asserts that with assertNull. That is the behaviour I want gone. When the mapper returns nothing for a screen, the provider should keep the current state instead of overwriting it with null. The provider probably has to skip the update when the mapper gives no bar, rather than assign the result directly. I'll check how it is written before changing it.

The test should pin down that the state stays equal to the deep bar, title and navigation icon included, after SearchScreen. Then assertNull is no longer needed, so its import goes. The class doc no longer says "none where unmapped", and I'll add a short comment where the test checks the unmapped case. The Home logo and title cases stay as they are.